The team panel and the chat-indicator code in MainLayout still use old field names on the model and view classes: the team leader reference and the chat flag on MainView. Those fields have been renamed elsewhere, so this layout no longer matches them. Bring it in line so the team member list, the leader flag and the pet head chat animation behave as before.

Right now updateTeamMembers gathers teammates by walking World.models and keeping every Model whose teamLeader is the same reference as World.player.teamLeader, leaving out the player by id. The slot code shows a flag only on the member whose id matches the leader's id, and hides every flag when there is no leader. updateChatAnimation switches petHeadButton to the chat_ani background whenever MainView.chatAnimating is set. The Model field and the MainView flag now go by leader and chatUpdated, so these references have to follow. The same rename pass turns World.setTrigger into registerQuery at another call site, which tells me this is a naming cleanup and not a change in behaviour.

I'm only changing names. The identity comparison on leader stays as it is. I'm not swapping it for an id check, even though the slot code already compares ids, because that would change who counts as a teammate. The null guards on World.player and on the leader stay too. Other readers of teamLeader or chatAnimating probably exist in other files and still need a look. A test should check that the team list leaves out the player and keeps only members with the same leader, that only the leader's slot shows its flag, that a null leader hides every flag, and that the chat animation starts when chatUpdated is set.